The generated data-binding class for fragment_welcome, like the other binding classes, marks its nullability with two annotations from the `d` package whose names (`l0_2`, `n0_2`) say nothing about their meaning. Readers cannot tell which is "never null" and which is "may be null". Tooling such as lint, the IDE and Kotlin callers probably does not treat them as nullability hints at all. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning as today, so that their contracts are clear and enforced consistently across the binding classes.

WelcomeBinding is an abstract ViewDataBinding that exposes nine final view fields: toolbar, overlay, welcomeMotion, divider, logo, contentContainer, slideList, slidesMotion and closeIcon. It also has the usual family of static inflate and bind overloads. Each field, each inflate return type and every LayoutInflater or View parameter carries `@l0_2`. The optional ViewGroup root and the Object bindingComponent parameters carry `@n0_2`. From where they are used, `l0_2` clearly means non-null and `n0_2` means nullable. The names are unclear, though, and nothing outside this code is likely to recognise them. The Kotlin compiler, lint and the IDE key on known annotation names, so to them these classes probably look like they have no nullability information.

The fix is to keep the placement exactly as it is and swap the vocabulary: `androidx.annotation.NonNull` wherever `l0_2` sits, and `androidx.annotation.Nullable` wherever `n0_2` sits. I want a one-to-one mapping rather than re-deriving nullability per parameter, because the current placement already matches how the code behaves. inflateInternal is called with an explicit null root in the two-argument component overload, and the bindingComponent may be null. That makes those parameters honestly nullable, while the inflater and view are dereferenced. I also leave the two bind methods without a return annotation, since they have none today. Adding one would be a separate judgement about ViewDataBinding.bind, which I do not want to fold into a rename.

One edge case deserves care. The four-argument inflate takes a `@Nullable` root, yet its comment says that with attachToRoot true the root must be non-null. That is a conditional contract that a single annotation cannot express. `@Nullable` stays the right choice because the false/null pairing is legitimate, and the comment keeps documenting the stronger rule. Bodies of the methods stay as they are: this file already routes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The same treatment has to reach the sibling bindings. ContactUsBinding is a straight annotation swap. OnboardingBinding2 also uses fully qualified `d.l0_2` and `d.n0_2` and calls `androidx.databinding.m_2.i()` and `ViewDataBinding.d0`. Those calls should become getDefaultComponent() and inflateInternal, matching the rest, and its comments should follow. MediaItemsTagBinding implements an opaque `u2.c_2` interface that should become `androidx.viewbinding.ViewBinding`, given its getRoot override.

Two things still need a look. First, the module must depend on androidx.annotation and viewbinding, which is probably already true through data binding. Second, once nothing else references the `d` annotations, they may be removable, but I would check every use first.

For tests, a successful compile of the whole module is the main gate: any leftover reference to the old annotations or the old interface would fail to resolve. Behaviour worth pinning is the contract itself. Inflating WelcomeBinding with a null root and attachToRoot false should return a binding whose fields are all non-null. Binding a view from fragment_welcome should yield WelcomeBinding. A Kotlin caller should see the fields as non-null types without needing `!!`. A simple source check that no `d.l0_2`, `d.n0_2` or `u2.c_2` reference remains in the binding classes would guard against partial migration.